When a room's catch-record list comes back empty or can't be parsed, the live catch list still shows the records from the room viewed before. Viewers see another room's catches as if they belonged here. An empty result should leave the list empty.

Inside onReceive for getRecentInfo, the JSON is parsed into a RegisterInfoBean. If the bean is null, or getCathRecord() is null or empty, the method returns early and never touches the adapter. Only a non-empty list reaches adapter.setNewData. The adapter therefore keeps its previous contents, which is why a previous room's records linger. The fix is to clear the adapter in that early-return branch: call setNewData(null) and then notifyDataSetChanged. I'm keeping the guard rather than feeding the possibly-null list straight into setNewData, because the bean itself can be null. Passing null is probably how this adapter resets to an empty list, but I still need to check that setNewData accepts null.

The explicit notify is a belt-and-braces refresh. The non-empty path's own handling continues after the guard, so I'll check it against the new branch. A test should cover three cases: a room with records, then a room returning an empty list, which should show no rows; malformed data, giving a null bean, which should also clear the list; and a null record list, with the same result.